The virtual card FAQ screen wires its view binding, window-inset handling and back-button behaviour through generic helper objects picked by bare numbers. Nobody can tell from the fragment what actually happens on back press or which views get inset padding. The screen also needs to fit the current base fragment contract: a layout resource, a light status bar and a stable analytics screen name. The FAQ web view client, which tracks page loads against this screen, must be able to read the state it needs. The behaviour should be readable at the call site.

Today the fragment gets its binding from `FragmentViewBindingProperty(ViewBindingFactory(1))`. It hands `FragmentUiAction(this, 1)` to `enableEdgeToEdgeWithLightStatusBars` as the insets action and registers `UiCallback(2, this)` as the back-press handler. Each of these is a shared class that picks its behaviour by an integer. What index 1 or 2 does is unclear from here, and a wrong number would silently bind the wrong layout or run the wrong action. The fragment also overrides `layoutId` and `hasToolbar`. It does not declare a light status bar or a screen name, which the base class now probably expects.

I want every behaviour spelled out inline. The binding becomes `FragmentCreateVirtualCardFaqBinding::bind`. The insets callback becomes a lambda that calls `applyWindowInsetPadding` on `createVirtualCardFAQAppBarLayout` and on `createVirtualCardFaqRoot`, each with its own argument. The back callback becomes a trailing lambda that calls `viewModel.goBack()`. I could instead document or rename the index-based helpers, but they would still hide the real behaviour in another file, and every caller would keep depending on them. The layout property becomes `layoutResId`. `hasToolbar` stays a plain `true` value that I still pass into the edge-to-edge call, and I add overrides for `isLightStatusBar` and `screenName`. Whether the base class really dropped `hasToolbar` needs a look before I remove the override.

`FaqWebViewClient` holds the fragment and checks a required load count in `onPageFinished`. It needs a counter on the fragment, and probably access to `binding` and `viewModel`, so I make those `internal` instead of private. Because the client's constructor exposes an internal fragment type, the client must become `internal` too. The `ViewBindingFactory`, `FragmentUiAction` and `UiCallback` imports go away. Other users of those helpers probably need the same treatment, and I still need to check them.

For edge cases: the back callback still uses `this` as lifecycle owner, so it stays active only while the fragment is started. The insets lambda touches `binding`, so it must run only after the view exists. Tests should check three things. A back press calls `goBack` on the shared activity-scoped view model. The app bar and root each receive their inset padding. The reported screen name is "virtual_card_faq". The web view client should also see the counter change as pages finish.